The code currently uses several different task-scheduler wrappers, each imported from a different package and named differently across files. In this listener, the waterfall redraw is scheduled through one of them. Every file should use the single Bolts Task library instead, so the scheduling code is uniform and easier to maintain.

In the waterfall case, SamplingUpdateListener saves the spectrum into the waterfall view. It then posts a GraphInvalidateTask with type 1 (the full-waterfall branch) through TaskScheduler.call on TaskScheduler.UI_EXECUTOR, imported from app.task. Other files import a scheduler from scheduler, tasks or app.tasks, with differently named methods such as run, execute and continueOn. That spread is the underlying problem. The fix here is a one-to-one swap: import bolts.Task and call Task.call with Task.UI_THREAD_EXECUTOR. Behaviour should stay the same: the invalidate still runs on the UI thread, and showSpectrum still follows.

I am not keeping a local adapter, because Bolts already offers call, delay, whenAllResult and TaskCompletionSource. The other files move to those names too, along with continueWith and onSuccess. A test should confirm that the type-1 invalidate still reaches the UI thread after saveSpectrum.